The header tab buttons in the keyboard header (keyboard, fonts and style) no longer compile against the current tab button component, because its parameters were renamed. The component now takes the drawable as `icon` and the label as `title`, while these call sites still pass `iconId` and `text`. The three calls need updating so the keyboard header builds again and behaves exactly as it did before.

`KeyboardHeader` lays out three `TabButton`s. Each one gets `Modifier.weight(1f)`, a drawable, a `selected` flag taken from `state.value` and a localized string. The drawables are `ic_keyboard`, `ic_fonts` and `ic_tab_style`. Each tab also has a remembered onClick that sets `HeaderMode` and then calls `showClick` or `hideClick`. `TabButton`'s signature now probably names the parameters `icon` and `title`, so the named arguments `iconId` and `text` fail to resolve. The fix is a pure rename at the three call sites. I could switch to positional arguments instead, but that would tie these calls to parameter order and make them harder to read. Named arguments that match the new signature are clearer.

Nothing else in these calls changes. The modifiers, the selection comparisons and the onClick lambdas stay as they are. That includes the ordering comment about the mode being written before the callback runs, and the fact that the fonts and style tabs share `hideClick`. Other callers of `TabButton` elsewhere in the project may need the same rename, and I should search for them. There is no logic to test beyond compiling. A quick UI check should confirm that each tab still shows the right icon and label and still highlights correctly.